The "every full price" gift rule has no test guarding how gifts are counted when spending falls between steps. A customer who spends 199.99 against a 100 step should get exactly one gift, not two. Without a check, a rounding regression could silently give away extra gifts.

The existing tests in this class drive the full-present screens through the UI, for example clicking `R.id.tv_pay` and reading the started intent's `BSNL_sku_list`. Nothing checks the arithmetic behind `FullPresentUtils.getPresentGoodRule` for the `EVERY_FULL_PRICE` type in isolation. That rule probably works out the gift count by dividing the amount spent by the step amount. If that division rounds half-up or toward the ceiling instead of truncating, 199.99 / 100 turns into 2 and the customer gets a second gift they have not earned. Before relying on the test, I still need to confirm how the utility does the division now.

I call the utility directly rather than through an activity, so a failure points straight at the counting logic. I use `BigDecimal` strings so the input is exact. I pick 199.99 because it sits just below the second threshold, which catches any rounding up. An exact 200 would pass no matter how the division rounds. The other arguments stay at plain values (0 and 1). I still need to check what they mean so they do not cap or inflate the result. The test asserts that `getAblePresentNum()` equals 1. The only other change in the file is importing `FullPresentUtils`.